The app-open ad test in the ads tests is unreliable. It checks that the ad shows on the main screen and shows again when the user comes back after more than an hour. Today the test tries to get there by moving the Robolectric system clock, both to a real date and forward by an hour. It also assumes ProcessLifecycleOwner sees only the current test's application. Under Robolectric, applications from earlier tests in the same sandbox stay registered with it. The test should pass reliably whether it runs alone or after other tests.

Right now appOpenAdShowsOnMainAndAgainOnReturnAfterAnHour sets the device clock to a real date with ShadowSystemClock.advanceBy(System.currentTimeMillis()). It installs InitializationProvider so ProcessLifecycleOwner starts, launches MainActivity, and waits for the app-open ad. It then pauses and stops the activity, advances ShadowSystemClock by 61 minutes, restarts and resumes, and waits for the ad again. Two things go wrong with this. First, ProcessLifecycleOwner is a process-wide singleton, and Robolectric keeps one per sandbox. Every BaseApplication created by an earlier test is probably still registered on its LifecycleRegistry, so process start and stop events also reach stale apps that have their own state. Second, advancing ShadowSystemClock probably doesn't reach the time source the app uses to decide the hour has passed. The comment I want to leave says plainly that the clock can't be moved here.

For the observers, I could try resetting ProcessLifecycleOwner itself, but it has no public reset, and re-initialising it would clash with the provider setup. Instead I reach into LifecycleRegistry's private observerMap through reflection. I cast the map to an Iterable of entries, collect the keys, and remove every observer that is a BaseApplication but not the current app. I copy the keys with map before removing anything so I don't change the map while iterating it. Non-application observers are left alone, because the lifecycle machinery may rely on them. The reflection depends on the field name observerMap, which is fragile across lifecycle library versions. It is acceptable in a test, but it will need updating if that field is ever renamed.

For the hour gap, I simulate the elapsed time from the app's side rather than moving time. BaseApplication exposes configUseCase, which holds lastUpdate, and I call setLastUpdate(lastUpdate − 61 minutes). That makes the last show look more than an hour old, so the gap is clearly past the threshold and not on its edge. It relies on lastUpdate actually being the timestamp the app-open logic compares against. I should double-check that in the ad code. The ShadowSystemClock import goes away, and I add imports for BaseApplication, LifecycleObserver, LifecycleRegistry and ProcessLifecycleOwner.

The test should still pin down both behaviours: the ad appears on first launch, and it appears again after a stop and start once more than an hour has passed since the last show. It should also hold up whether it runs alone or after other Robolectric tests in the same sandbox.